The sign-in and sign-out screens choose their behaviour from a bare integer, 1 or 2, passed under the string key "OPERATION_TYPE" and compared against literal 1 in several places. The login and logout code also repeats raw SharedPreferences key strings. Replace these scattered magic values with shared named constants, so the screens cannot drift apart and the code states what each value means.

Right now SigninListActivity reads "OPERATION_TYPE" from its intent with a default of -1, treats 1 as sign-in and anything else as sign-out, and calls UrlConstants.queryActivity(1) or queryActivity(2). The same literal 1 decides the empty-state placeholder in showPlaceHolder and picks SigninActivity or SignOutActivity in the click handler. MainActivity puts 1 or 2 under that same key. SigninActivity and SignOutActivity compare a separate "type" extra against 1 too. Nothing ties these numbers together. A typo in the key, or a change to one side, would make the list quietly fall back to sign-out mode, because every unmatched value lands in the else branch. That includes the -1 default.

I'm putting the key and the sign-in and sign-out values into GlobleConstants in the Globle package and using them from MainActivity, SigninActivity, SignOutActivity and this class. I'm not switching to an enum or a new Intent contract. The values still have to travel as intent int extras and match the numbers that queryActivity expects, so plain int constants keep the behaviour identical. SIGNIN has to stay 1 and SIGNOUT 2, and the key string has to stay the same. The login and logout preference keys in LoginActivity and PersonalCenterActivity get the same treatment. A test should check that opening the list from each MainActivity button still builds the right query URL, shows the right placeholder, and opens the right next screen. The -1 default still behaves as sign-out.